System events sent to the script layer are named with string literals scattered across several Java classes, such as "onForeground" in the app-state watcher. A typo would silently break the matching handler in the scripts. Event names should be defined once and shared by every sender.

In AppStateWatcher, when the app comes back to the foreground, it calls Js.sendSystemEvent with the literal "onForeground" and the elapsed time since lastBackgroundTime. NetworkHelper sends "networkDisconnected" and "networkConnected" the same way, and AccountEventHandler sends "userInfoChange". Nothing ties these strings to what the script side listens for. I am adding a shared constants holder in the bridge package, BridgeConstants, next to Js. A per-class constant would still leave the names duplicated and would make them harder to find.

Here the only edit is to import BridgeConstants and pass SYSTEM_EVENT_FOREGROUND instead of the literal. The duration argument and the VIP-independent sending stay as they are. The constant's value must be exactly "onForeground", and the other constants must keep their current strings, or the script handlers stop firing. A test should check that each constant equals its former literal and that the foreground event still carries the elapsed milliseconds.